The ad listener callbacks name their parameters inconsistently. The same AdRequestHelper parameter is called euAdView, arg0, adWebView or shoppingView depending on the class. The AdZone parameter of onRequestNotFilled is called adError or value, which suggests an error object that it isn't. Readers have to stop and work out what each callback receives. Parameter names should match their types everywhere, so the listeners read the same way.

In LiveMatchNewViewSwitcher every AdViewListener callback except onRequestNotFilled takes an AdRequestHelper named euAdView. The "eu" prefix is unclear and tells the reader nothing. onRequestNotFilled receives an AdZone called adError, though it is a zone and not an error. The only method with a body is onRequestFilled. If the container has children it removes liveMatchNew.adRequest, then it adds the incoming view and stores it in adRequest. Its comment also refers to euAdView. I'll rename the AdRequestHelper parameter to adView and the AdZone parameter to zone. I'll update the comment as well, since it names the parameter and would otherwise point at nothing.

Behaviour must not change. The remove/add/store order and the getChildCount() > 0 guard stay exactly as they are. That rules out bundling any refactor, such as pulling the shared swap logic out of the near-identical switchers. LiveMatchViewSwitcher, FastLineBannerListener and ViewChangeListener get the same adView/zone names. FastLineInterstitialListener uses ad for InterstitialAd, and MainActivityAdListener gets zone. Other listeners in the project probably still need a look for leftover names. Since parameter names don't affect overriding, existing tests should pass unchanged. Their only job is to confirm that a filled request still replaces the old view.